The device application used by tests always stores the single-code-base feature flag as off. Because of that, no test can run the app the way a phone does when it keeps that flag at its default, which is on. The cart screen's remove button only appears in that mode, so it cannot be tested. Tests need a way to start the app with the flag stored on.

Right now onCreate in DeviceApplication writes "useSingleCodeBaseAlwaysOn" as false into the FEATURE_FLAGS preferences before calling super.onCreate(). That value is hard-coded. The app's start reads the flag to set CartActivity.isRecreating, so every Robolectric test sees the native screens. The cart's remove button never shows up in any of them. I could have a test rewrite the preference after startup, but by then the start has already read the flag, so that would be too late.

Instead I'll move the stored value into a protected method, storesSingleCodeBase(). It defaults to false, so every existing test keeps its native screens. A subclass can override it to return true. Robolectric's @Config(application = ...) can then pick that subclass for a single test. CartRemoveTest gets a nested SingleCodeBasePhone application that returns true. That test should confirm that removing an entry empties the cart when the flag is on from the start.